Extra hits from EC2Sword do little or nothing when they land right after the normal swing: the multiplier bonus, the 20% spot crit and the console damage. The same goes for the console and burst bonuses on the other swords. Each extra hit should deal its full damage so the sword behaves as its stats advertise.

Right now the post-hit handler in EC2Sword calls method_5643 on the target for the multiplier bonus, then for the fixed 4.0 crit when the random roll is under 0.20, and finally for consoleDmg if the target is still alive. All of these fire in the same tick as the main hit. The target's hurt cooldown, field_6008, was just set by that main hit. So each follow-up is probably absorbed or cut down to the difference over the last damage, and the small bonuses mostly vanish. I reset field_6008 to 0 right before each extra call. That way each one lands as a fresh hit, and the main attack flow and its knockback are left alone.

Each separate call needs its own reset, because every damage call sets the cooldown again. The existing guards stay as they are: bonusDamage > 0, the spotCrit roll, consoleDmg != 0 and method_5805(). The same reset goes into CloudWatchSword, IAMSword, BaseSword and DynamoDBSword. A test should hit a target with a bonus configured and check that its health drops by the base damage plus each extra amount.